The WeChat callback test builds its own fake "WeChat answered" Intent in a private helper. That helper drives the SDK's message channel with a response bundle and the token key, then picks up the started activity. A new store test for the book detail screen's WeChat payment flow needs exactly the same simulated reply. Copying the helper again would leave two versions to keep in step. The way WeChat's answer is faked should live in one place next to the rest of the fake WeChat support, and both tests should use it.

Right now WxCallbackTest has a private fromWx(target, resp). It takes the application from ApplicationProvider and calls MMessageActV2.send with the app's package as target package and the target activity's name as target class. It uses the "weixin://sendresp" content and a Bundle filled by resp.toBundle, plus the "wx_token_key" entry. It then returns shadowOf(app).nextStartedActivity. The test feeds that Intent to Robolectric.buildActivity for WXPayEntryActivity twice. For errCode 0 it expects one event and a finishing activity. For ERR_USER_CANCEL it expects the event count to stay at one. The new MottoBookDetailActivityTest in the store package also has to deliver a PayResp to WXPayEntryActivity once its pay request reaches the fake WeChat. A private helper in another test class can't be reached from there.

The FakeWeChat object already exists in the wxapi package. It holds install(), which registers a fake "com.tencent.mm" package, and sent(), which finds the Intent aimed at WeChat, and it already has an app reference. The reply side belongs with those, so I'm moving the helper there as a public answer(target, resp) with the same body. That also moves its imports (Activity, Bundle, MMessageActV2, BaseResp) into that file.

Here the calls become FakeWeChat.answer(...). The imports that only the helper used drop out: Activity, Intent, Bundle, ApplicationProvider, MMessageActV2 and shadowOf. The assertions stay the same. One thing to watch is that nextStartedActivity is a shared queue, so answer must be called right after send, before anything else starts an activity. The store test probably also relies on install() now putting pay-entry metadata on the fake package's ApplicationInfo. That part doesn't affect this file. The existing test should pass unchanged, which shows the moved helper behaves as before.